The grammar quiz's results screen shows its answers differently from the other quizzes' results screens. Every row lacks the ✓/✗ mark, and the question and answers are laid out in another shape. The way each quiz saves a set's best score also differs from screen to screen. I want the grammar results to look the same as the other quizzes' results: a mark for each row, then the question, the right answer and the given answer. I also want every quiz to update its stored best scores the same way, so that a later fix to that logic reaches all of them at once.

The Answers screen reads the score and three string arrays (questions, corrects, answers) from its intent. For each row it builds a line from R.string.answer_row: a ✓ when the right answer equals the given one ignoring case, otherwise ✗. It sets tScore with R.string.score. XGrammarAnswers repeats nearly all of this with its own arrayExtra helper. Its score text uses R.string.grammar_score and its rows use R.string.grammar_answer, which has no mark. The two screens look different because the two copies of the code differ. I will make the display logic in Answers a static method that takes the Activity. It will return the score so each caller can still save it. The existing strings helper becomes static as well. XGrammarAnswers then calls Answers.showAnswers(this) and drops arrayExtra.

The score saving is copied in four places: Answers, CourseQuiz.saveScore, XQuizAlphabet1.showResult and XGrammarAnswers. Each one reads a comma list from preferences and spreads it to one entry per set with parseIntList. It joins the entries with TextUtils.join and then calls updateCommaList. The spreading step is needed because updateCommaList leaves a list without a comma as it is, so a stored "0" would never change. Only some of the copies carry a comment explaining this, and XGrammarAnswers goes through its own readScores instead. I will move this into a single raiseScore in AppHelpers that takes the preferences, the key, the set count, the position and the score. The comment stays with it. Each caller keeps only what differs: its key, its count and its index. The grammar screen passes sets.size() and the loop index. I could have pointed the grammar screen at an instance of Answers, or kept readScores as the grammar path. A static helper shared by all four callers is simpler, and it keeps the behaviour the same for the quizzes that already work.

Edge cases. If an array extra is missing, strings returns an empty array, so no rows are drawn. showAnswers indexes corrects and answers by the length of questions, so it still depends on the three arrays having the same length, as the current code does. The grammar category now goes through readExtra with the default "articles", so a missing extra no longer leaves a null to compare against. In Answers, a category that is not in SET_CATEGORIES gives indexOf a -1. That reaches raiseScore just as it reaches updateCommaList today, and probably needs a look later.

Once this is done, the TextUtils imports are no longer needed in the callers, nor SharedPreferences outside Answers, nor TextView in XGrammarAnswers, and AppHelpers needs the TextUtils import. readScores in XGrammarAnswers may still be used by the menu, so I will leave it where it is. grammar_score and grammar_answer may become unused; that still needs checking.

In GrammarQuizTest, the expected tAnswers text must change to the new row format: it should start with "✓ Er interessiert sich ___ Musik. = für (für)". The existing asserts should still pass. tScore should read "Score: 33%", and the grammar menu should show 33% for the set that was played and 0% for the one that was not. Those menu values confirm that raiseScore writes the right position.